The shared bitmap helper class in com.base.util has been renamed from BitmapUtil to BitmapUtils, so callers such as DynamicDetailActivity no longer compile against the utility library. Every caller needs to resolve against the new class name so the app builds again and image scaling keeps working as before.

DynamicDetailActivity imports com.base.util.BitmapUtil and calls matrixSize on each loaded bitmap. Landscape or square images get the target width as the first size argument and 0 as the second; portrait images get 0 first and the width second. The utility class now goes by BitmapUtils, so both the import and these calls point at a name that probably no longer resolves. That is why this file is in scope, not a behaviour bug. The fix is only to switch the import and the two call sites to BitmapUtils.matrixSize with the same arguments, so scaling and orientation handling stay as they are.

Adding a compatibility alias class is an option, but every caller would still have to be updated sooner or later. Other callers need the same change: NearDynamicAdapter, SharePlatformActivity, and UploadMovementService, where saveBitmap also becomes saveBitmaps. SharePlatformManager moves to AsynckExecutor in the same pass. A clean build is the real check. A quick look at portrait and landscape detail images would confirm they still scale correctly.